When a sample contains genes that are not listed in the population file, the term enrichment builds 2x2 tables whose cells no longer add up. The counts and Fisher p-values it reports are then wrong. The sample should count as part of the population, so that the reported population size and p-values stay consistent even when the population file is incomplete.

Today the population is just the set of tokens from the population file. For each term, the fourth cell of the Fisher table is population.size() minus the hits in the sample, the misses in the sample and the remaining population hits. The comment there already admits that this only adds up when every sample gene is also in the population. A sample gene missing from the file makes that cell too small, and it can go negative. I could drop unknown sample genes instead, but the sample is by definition drawn from the population, and users expect their whole sample to be tested. So I add all sample ids to the population set right after reading it, and reword the comment to say the cells add up because of this. Since population is a TreeSet, genes already in the file are not counted twice.

While in this method, I move the RConnection declaration above the try, so the RserveException handler can close the connection before it rethrows as an IOException.

The test should add g11 to the sample. g11 is absent from the population and carries only T4, a term no population gene has. T4 must stay out of the result under minGeneHits 2, and only T1 and T2 should be returned. T1 should report a population size of 11 and a sample size of 4, and its "greater" p-value should be exactly 4/165, the hypergeometric tail for 3 of 3 hits among 4 drawn from 11.